RelationSuperiorPresenterFactory still calls the presenter's members injector by its old class name and old error-handler method name, so the factory no longer matches the injector it depends on. It needs to call the current names so the presenter is built and fully injected again.

Right now the factory builds a RelationSuperiorPresenter from the model and view providers. It then calls four static methods on RelationSuperiorPresenter_MembersInjector, in order: injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. Each provider is read once. The injector class is probably now named without the underscore, and for this presenter the error-handler method is injectRxErrorHandler. If so, these calls point at names that no longer exist. I could keep a forwarding class under the old name, but that adds a second copy of the same injector for no real gain. It is cleaner to point the factory at the current names.

I keep the order, the single get() per provider, the constructor arguments and the returned instance exactly as they are. The same fix applies to the TimedTurn, FunctionMain, SensorSet and PondEditBreed factories. IMessagePresenter, PondManager and ManyDaysChart get only the class rename, because they still use injectErrorHandler. I have to check each presenter's method name rather than assume one pattern. A test should confirm that get() returns a presenter with all four members set, that each provider is called exactly once, and that no presenter is returned when a provider throws.